TransportRuntime does not build: it calls a logging helper, a context builder type and a string concatenation helper that the project does not provide. It should compile against the project's own helpers, keeping its warnings and upload destinations exactly as they are.

Today the runtime warns "Not initialized!" through Logs.warn and returns null when no instance exists. When it creates a transport, it fills a TransportContextBuilder and encodes the extras with TextUtil.concat. The project's TextUtil only has join(value, message), and it probably has no Logs class or TransportContextBuilder either. I will point each call at what does exist. AppLog.warn logs under the app's tag. ContextBuilder has public backendName, extras and priority fields, and its build() returns an EventCallback. StringConcat.concat has a varargs form that joins parts end to end. I could add a concat to TextUtil, but reusing StringConcat avoids a second copy of the same helper.

The behaviour must not change. With both apiKey and endPoint null, extras stay null. Otherwise the bytes are UTF-8 "1$" + endPoint + "\" + the key, or an empty string when the key is null. A test should pin down the null-instance warning and those exact extras bytes.